The player overlay wrapper still builds on the older player UI helper and its `PlaybackState` type. The rest of the player code is moving to the consolidated player-controls file and its state types, and this wrapper is one of the places left behind. It should take the same UI state the new player screen expects, render through that screen, and keep every callback, flag and value going to the same slot it reaches today. Left as it is, the wrapper ties the player to a helper that is being retired and keeps two sources of truth for the overlay.

`PlayerContent` is a `Function2` that stores about two dozen values: a `PlaybackState`, the item list, selection index, several booleans and many `Function0`/`Function1` callbacks. When the composer invokes it, it forwards all of them, plus the composer and the changed flags, to `PlayerUiUtils.PlayerOverlay`. The neighbouring classes are all being moved off `PlayerUiUtils` onto `PlayerControlsKt`. `AnimatedPanel` now calls `LayoutBox` with `CategoryState`. The comparator and observer call `sectionOf` on `PlayerRow`. `KeyHandler` calls `seekByArrow`. So this wrapper has to point at `PlayerControlsKt.PlayerScreen` and take `UiState` in place of `PlaybackState`.

I am keeping the change to the field type, the constructor's first parameter and the call target. The argument order stays exactly as it is. The comment in `invoke` is the real risk: many adjacent parameters share a type. There are runs of `Function0` such as onEnable, onDisable, onToggle and onDismiss, and of `Function1` such as onBack and onForward, and booleans like activeSource and activeAudio. A reordering would still compile but would wire the wrong callback. Before relying on the order I still need to check that `PlayerScreen` declares its parameters in the same order as `PlayerOverlay`. The trailing `flags` constructor argument and the `changed` value passed after the composer should keep their current meaning, so the `$changed` bits line up.

Every place that constructs `PlayerContent` now has to pass a `UiState`. I need to find those call sites and check that none still hands in a `PlaybackState`. A test should render the overlay with a distinct fake for each callback, fire each control, and assert that the matching fake ran. That pins the positional wiring, which the type checker cannot.